The platypus and supytalp entity types are registered under the vanilla "minecraft" namespace, not under the mod's own "platypus" namespace. Their ids should belong to the mod, so they don't clash with or pretend to be vanilla entities, and lookups resolve correctly.

Right now PLATYPUS_KEY and SUPYTALP_KEY are built with ResourceLocation.withDefaultNamespace, which puts both entity type keys in the default "minecraft" namespace, giving ids like minecraft:platypus. That's wrong for a mod. Anything keyed off these ResourceKeys, such as the deferred registration that the builder-supplier comment refers to, probably ends up filed under vanilla's namespace. I'll switch both to ResourceLocation.fromNamespaceAndPath with "platypus" as the namespace and keep the paths "platypus" and "supytalp". I'm writing the namespace literally here. If the project has a mod-id constant elsewhere, that is worth checking for and using instead.

The ids change as a result. Any data that names these entities under minecraft:, such as lang keys, loot tables, spawn biome modifiers, tags or saved worlds, needs a look and probably has to move to platypus:. The spawn egg test should also assert that PLATYPUS_KEY's namespace is "platypus", so a future slip back to the default namespace gets caught.